The activity lifecycle listener forwards its callbacks to helpers such as endConfigChangeOf, but nothing provides them, so those calls probably do not resolve. Lifecycle events need to reach the AppVisibilityTracker so the app-wide foreground subscription reports correct visibility.

LifecycleListener implements Application.ActivityLifecycleCallbacks around a delegate built from an AppVisibilityTracker. Each callback is a one-line expression. onActivitySaveInstanceState does nothing, and onActivityDestroyed calls endConfigChangeOf(delegate). This file does not define that helper or its siblings, so the listener probably fails to compile. Even if it did compile, the tracker would never learn about starts, stops, resumes, pauses or configuration changes. The new AppContext relies on that tracker's observe to report foreground state, so the events have to get through.

I am adding six internal top-level functions, one per tracker action: started, stopped, resumed, paused, and begin and end of a configuration change. Each one calls the tracker method of the same meaning. I prefer this to rewriting every callback to call the tracker directly, because the listener body stays as it is and internal keeps these helpers out of the public API. Which callbacks call beginConfigChangeOf still needs a look, so that it pairs with the endConfigChangeOf in onActivityDestroyed. A test should drive each callback against a tracker and check that the matching method is hit and that a subscriber sees foreground flip as expected.